Tidy up the code in the screen factory that picks a screen for each tab. It is a verbose statement-style switch with a mutable local and a default branch that throws an odd `MatchException(null, null)`. It should read plainly and keep the same behaviour per tab. This is part of a wider readability pass over the screen code.

Right now `create(FenteNiaScreen.Tab)` declares a `screen` local and assigns it in an old-style switch with `break`s. It builds `SkillTreeScreen`, `QuestScreen`, `RebirthScreen`, or `CelestialScreen(false, 0)`. The default branch throws `new MatchException(null, null)`, which is hard to read and gives no useful message. I'll replace all of that with a switch expression that has arrow cases and returns directly.

Because the switch covers every constant of the enum, the compiler accepts it without a default. If a tab is added later, the compiler will flag this switch. An unexpected value at runtime still gets the compiler's own `MatchException` rather than the hand-written one. Each call still builds a fresh screen, as the doc comment says, so no state carries over. The `CelestialScreen` arguments stay `false, 0`.

A test should check that every `Tab` value maps to the right screen class and that two calls return different instances. The enum's full set of constants probably needs a look to confirm that these four are all of them.